Callbacks across the app are typed against the unclear single-method interface `of.l_2` and called via `i(...)`. They should use Kotlin's standard `Function1` with `invoke(...)`. That way Kotlin lambdas and Java listeners share one recognizable type and readers can tell what a callback is.

Today `CallbackDispatcher`, as an `OnCompleteListener`, switches on `kind`. For case 0 it casts the payload to `l_2` and, only when the task succeeded, calls `callback.i(task.getResult())`. The default case hands off to `MoreFragment`. The `l_2` interface is a one-argument function type under an unclear name. Many classes implement it or hold fields of it: the payment observers, `CartListConsumer`, `BooleanListener`, and adapter `onItemClick` fields. So switching to `Function1` has to happen across all of them together, or the cast here would fail at runtime against payloads that implement only the other interface.

In this file I swap the import, cast to `Function1`, and call `invoke`. The success gate and the default branch stay as they are. I use raw `Function1` rather than a parameterised one, matching the untyped payload. Whoever builds the dispatcher with kind 0 still needs a check that it passes a `Function1`. A test should pin down that a successful task calls `invoke` with the result, and that a failed task calls nothing.